In the child shop sign list, the sign dialog has a single field for the platform share, and two requests race to fill it. Depending on which reply lands last, it shows either the platform's sign share or the order share with a " %" suffix. Both figures should be visible at once: the platform share in its own field and the order share beside it.

In iniData, four requests start with no ordering between them. getSignScoreQuery writes the platform share into platformScore, and getOrderScore(1, platformScore) writes the order share into the same view as something like "10 %". Whichever reply arrives last overwrites the other, so the user sees one number or the other at random. The onClick handler copes by stripping a trailing "%" before parsing with BigDecimal, which hides the clash rather than fixing it. I could chain the requests so one always wins, but that still throws away a figure the user needs. Giving getOrderScore its own target, platformSignScore, keeps both. I still need to check that platformSignScore is bound to R.id.platform_sign_score in this dialog. I'll leave the "%" stripping in onClick as a tolerant parse and reword its comment so it no longer claims getOrderScore feeds that field. The iniData doc comment needs the same correction.

TeacherCooperateWithShopActivity has the same pattern, where mdiscount is overwritten by getOrderScore, so it should get the same split. A test should open the sign dialog from this list and wait until platform_score reads "10" and platform_sign_score reads "10 %" together. That pins down that neither request overwrites the other. The existing sign-notice test expecting "10 %" in platform_score has to change to match.